Downloaded background and sticker files are wrongly treated as the pack icon whenever "icon" appears anywhere in their full path, for example in a package name or directory. Only files whose own name contains "icon" should count as the icon. Otherwise regular items go missing and the wrong iconPath gets stored.

In BackgroundDetailUpdater, when the consumer receives false, it checks path.contains("icon") on the full absolute path. If that matches and packageInfo's iconPath is empty, it stores the path as the icon and saves it. The same substring test on the whole path is used by the sticker and background consumers, the download listener, the download checker and the sticker scanner. A package named something like "iconic", or any parent directory holding those letters, makes every file in the folder look like an icon. So the first file claims iconPath, and the real items are probably skipped or misfiled.

The fix is to test only the last path segment by wrapping the string in java.io.File and checking its name. Where a File already exists, as in the checker and scanner, I use f.name or file.name directly. I leave the rest of the branch as it is, including filling iconPath only when it is empty and storing the full path. A test should pin down two cases. A file like "bg1.png" inside a directory whose path contains "icon" must not be taken as the icon. A file named "icon.png" in a plain directory still must be.